Several shared helpers are reached through more than one name for the same operation. Toasts use showToast, showText or showTextRes; dot extras use buildExt, buildExtra or buildParams; LinkingDanmuPresenter keeps getInstance and isLinking beside its own methods; share, dialog and relation helpers are called by older names. Readers cannot tell whether these names differ, and each alias is one more thing to keep in step. Callers in the live room event manager and elsewhere should use one name per helper, and the aliases kept only for them should go. Nothing users see should change: same toasts, same dots, same share and follow behaviour.

The live room event manager talks to a lot of shared helpers. It shows toasts through ToastUtils.showToast, builds dot extras with DotUtil.buildExt, checks linking danmu through LinkingDanmuPresenter.isLinking and getInstance, and drives ShareEventManager with register, unregister and reset. Nearby code reaches the same helpers by still other names: showText, showTextRes, buildExtra, buildParams, setPositiveBtn, getItemData, DYNetUtils.isConnected. In LinkingDanmuPresenter the extra names are plain forwards. getInstance returns getCurrentPresenter, isLinking returns isLinkActive, and a comment says they exist for the live player's input bar and this event manager. My guess is that the other pairs are the same kind of alias, but I check each one before I rely on that.

The root problem is naming drift, not a bug. One operation has several entry points, so a reader has to open the helper to learn they are the same. Keeping the aliases makes that worse. My plan is to settle on one name per operation and move every caller to it. For toasts that means show for text and showRes for a resource id. For dot extras it means toJsonPairs. For the presenter it means isLinkActive and getCurrentPresenter. MyAlertDialog gets showPositiveButton, the VIP dialog bindUserInfo, DYSDKBridgeUtil openSpace, and the relation center notifyFollowStatusChanged. ShareEventManager moves to loadShareConfig, release and cancelPendingTasks.

I could keep the aliases and mark them deprecated. I won't. The comment in LinkingDanmuPresenter names exactly who still uses them, so once those callers move, the forwards have no users left. Renaming the canonical methods to the old names would be the other way round, but it would touch far more code and keep vague names like reset and setData. Splitting show from showRes has a real benefit too. A single overloaded showToast takes both a string and an int id, and the call site does not show which one it means. In the other fragment the (CharSequence) casts stay, so overload resolution there does not change.

The risk is in pairs I have not yet proven equal. I need to confirm that toJsonPairs gives the same JSON as buildExt, buildExtra and buildParams for the same key/value arrays, because dot consumers parse that output. I also need to check that loadShareConfig and release bracket the share listener the way register and unregister did, so changing rooms or releasing does not leak a callback or skip config. cancelPendingTasks has to clear what reset cleared, and it still runs right after playerView.changeRoom. For showPositiveButton I check whether it does more than set text, such as changing the button's visibility. bindUserInfo still runs before the FragmentActivity and quiz check, so the dialog is still filled in even when it is not shown.

Other call sites have to move in the same pass. The input bar uses isLinkDanmuEnabled, getInputHint and showLinkDanmuPanel, which I am deleting, so it needs to switch to isEnabled, getHintText and showEdit or it won't compile. Every other caller of the old ToastUtils, DotUtil, MyAlertDialog, ShareEventManager and DYNetUtils names needs a project-wide search, because some of those old names may be aliases that get removed too.

A compile of the whole project is the first check. After that, tests should confirm the behaviour stays the same. Jumping to the current room still toasts "您已在该房间" and does not jump. An empty upid or owner uid still shows wrong_room_info. follow still toasts in the same order for own room, not logged in, and please wait, and unfollow for not logged in and please wait. The stealth-remind dot still carries the level key, defaulting to "0". A linked danmu still waits for the presenter's onSend before sending.